The generated-style binding class for the web content screen is hard to read and maintain. It relies on helper types and methods with unclear one-letter names for slot mapping, include wiring, dirty checks, rebind requests and executing bindings, so nobody can tell what a call does without tracing it. It should read like an ordinary data binding built on the standard `ViewDataBinding` API, like the other screen bindings being updated alongside it. The item click setter should accept a plain `View.OnClickListener` rather than an app-specific listener type. Runtime behaviour must not change.

Right now the binding builds its include table with an `h.c_2` object and fills it through `P(0, slots, layouts, names)`. It maps views with `b1.e_2.l(view, 21, ...)` and attaches each include by assigning its `j` field to `this`. It also overrides `h()`, `j()` and `e()`, runs includes through `f()`, and requests a rebind through `m()`, with `d()` used as well. The comments already have to explain what each of those does. Otherwise the behaviour is that of a normal data binding: 21 slots, three includes at slots 5, 6 and 7, a 64 full-rebind bit set by invalidation, and listener bits tested through the 72, 96 and 80 masks.

The need is readability and consistency. The other screen bindings are moving to `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `executeBindingsOn` and `requestRebind`. This one should follow, so that one pattern covers all of them. I am going with the standard API names and not adding thin wrappers that keep the old names. Wrappers would leave two vocabularies in place, and the comments would still have to translate between them.

The main trap is argument order. `P` takes the slot array and the layout array before the names, while `setIncludes` takes the names second and the slot and layout arrays after them. The three arrays still have to line up by position: item_title_closable, item_error and item_loading go into 5, 6 and 7. Mapping now goes through `mapBindings(null, view, 21, ...)`. The constructor casts stay on the same indices. The include casts change to `LoadingBindingBase` and `TitleClosableBinding`, which probably have to match whatever `ContentBaseBinding`'s constructor now declares, so that still needs a look. I keep the null guards around attaching each include. `hasPendingBindings`, `invalidateAll` and `executeBindings` still call all three includes without checking, and the comment should say so with the new names. The lock discipline stays as it is: own flags are read and cleared under `this`, and includes are queried and executed only after the lock is released.

The click listener part is more than a rename. `setItemClickListener` moves from `BottomMenuClickListener` to `View.OnClickListener`, and the stored field goes from `saveClickListener` to `itemClickListener`. That field lives in `ContentBaseBinding`, so the base class and its abstract setter have to change with it. Every caller that passes a `BottomMenuClickListener` needs to pass a `View.OnClickListener` instead. If nothing else uses that interface afterwards, the import can go. The setter still ORs in bit 32 rather than assigning it, so a pending full rebind survives. Then it calls `notifyChange()` and `super.requestRebind()`.

The same kind of translation applies elsewhere. `ListWithStatesBinding`, `DevSettingsBinding` and `MagazinePageBinding` get the same treatment, and `DevSettingsBinding`'s handler setter moves to `View.OnClickListener` in the same way. Any remaining uses of the old helper types across the project probably still need a sweep.

A test should inflate the layout and construct the binding. It should check that the root carries the binding under `R.id.dataBinding` and that the fields hold the expected view types, which catches any misaligned slot. After `setItemClickListener` followed by pending bindings executing, `ltContainer` should fire the given listener. Setting the back and retry listeners should likewise reach their views. `hasPendingBindings` should report true right after construction and after an include is invalidated, and false once bindings have run.